The tile source that reads map tiles from local MBTiles databases reaches into library internals in several places. When a tile fails to decode or decrypt, it tags the report with the database path by queueing work on the crash library's internal worker queue through an unclearly named helper. The tile-recoloring step hands its work to a launcher instead of plainly waiting for the result. The database is opened through a shared, numbered factory. I want this class to use only clear public APIs, with behavior unchanged: failed tiles still return null and are reported with the faulty database path.

Right now `MbTilesSource` builds its lazy database handle from a `DatabaseFactory` constructed with `this` and the number 27. That is probably a shared dispatcher that picks its behavior from the integer. In the two error paths, the failure in the tile read and the `GeneralSecurityException` during tile decryption, it logs the error. It then pulls `CrashReporter.getInstance().core` and submits an `androidx.fragment.app.d_2` built with the core, the key "faulty_tiles_db", the path and 11 onto `core.workers.queue`. It calls `report(e)` and returns null. The recolor path passes a `ChunkedColorRemap` with a trailing null to `CoroutineLauncher.launch`, then immediately builds a `Bitmap` from `pixels`.

The custom key exists only because of an internal queue and a helper whose name and numeric code say nothing about what they do. This breaks as soon as the crash library's internals shift. The crash reporting API already has a public way to attach a key and record an exception, so I'll use `FirebaseCrashlytics.getInstance()`, call `setCustomKey("faulty_tiles_db", path)`, then `recordException(e)`. Setting the key first matters, because the recorded report should carry the path. Both catch blocks keep returning null, so callers see no change.

For the recolor, the bitmap is created from `pixels` right after the launch. The code needs the remap to be finished by then, so the call should block explicitly. I'll add a small Kotlin entry point, `ChunkedColorRemapBlockingKt.remapBlocking`, that runs the chunked remap to completion. The constructor then drops its trailing null argument, which was probably the continuation slot. Whether the old launcher already blocked still needs a look. Either way, stating the wait in the call is clearer than relying on the launcher. Chunking itself stays as is: `totalPixels / numCores`, the `ConcurrentHashMap` and the `KdTree` are untouched. The leftover pixels when the division isn't exact are still `ChunkedColorRemap`'s concern, and I'll check that nothing there changes.

For the database, a dedicated `MbTilesDatabaseOpener(this)` replaces the numbered factory. It stays wrapped in `SynchronizedLazyImpl`, so the database still opens once, lazily. Whatever the factory did for case 27 has to move into the opener exactly, including open flags and path. Other users of `DatabaseFactory`, `CrashReporter` and `CoroutineLauncher` need checking before any of those can go away. The unused imports here (`CrashCore`, `CrashReporter`, `CoroutineLauncher`, `DatabaseFactory`) go away now. One edge case stays as it is: the catch blocks call `getDatabase().getPath()`, so they depend on the database having opened.

Tests should pin down three things. First, a corrupt or undecryptable tile returns null and records one exception with "faulty_tiles_db" set to the database path. Second, the recolored bitmap matches a fully remapped pixel array, meaning no chunk is left unprocessed when the bitmap is built. Third, repeated tile reads open the database only once.